The coin list adapter has a public field called `compactNumbers`, but its value comes from the "force 8 digits" price preference. The name says the opposite of what the setting means. Anyone reading the binding code or the fragment that refreshes the adapter could think it shortens prices, when it forces eight-digit precision. The field should be renamed so it says what it holds. The app's behaviour must stay exactly the same, and the preference, how it is read, and the price formatting calls must not change.

Today `CoinListAdapter` keeps a public boolean `compactNumbers`. It is set in the constructor from `PrefsStore.getPriceForce8Digits(context)`. It is set again in `RealmCoinlist` from the same preference, where a comment notes that the adapter settings are re-read each time that method runs. During bind, it is passed as the last argument to every `NumberFormatter.setPriceText` call. That covers the two arbitrage prices (max and min), the primary price, and the secondary price, which is in USD when the base currency is "bitcoin" and in bitcoin otherwise. The trouble is purely the name. "Compact" suggests fewer digits, but the preference forces eight. It is easy to read the flag backwards and later "fix" it by inverting it.

I'll rename the field to `forceEightDigits`, which matches the getter it mirrors. I'm not inverting the meaning to match the old name. That would mean negating the value at both assignment sites and probably flipping how `NumberFormatter` reads the parameter. It risks real behaviour changes for no gain. A plain rename leaves the data flow untouched. The field stays public, because `RealmCoinlist` writes it directly. Turning it into a setter would be a wider change than this needs.

Other code has to change with it. `RealmCoinlist` assigns the field, so it must use the new name in the same change or it won't compile. I should search the project for any other reference to `compactNumbers` on the adapter. The parameter name inside `NumberFormatter.setPriceText` still needs a look too. If it is also called something like "compact", it would be good to align it, but that is a separate concern and I won't assume what it's called. The comment above `arbitrageMode`, saying it is read on every bind and by `updateVisibility` so changes only show on rows bound later, still applies as written.

Nothing changes at runtime, so a test only needs to confirm that the adapter's flag equals `PrefsStore.getPriceForce8Digits` after construction, and again after the fragment's refresh path runs. A bound row's price text should also come out the same as before for both values of the preference. Compilation catches any missed references.